Players have no way to breathe out a gust of air. The client should be able to begin and end a breath while a key is held, and the server should run the effect for that player every tick while it lasts. This matters because the breath ability currently does nothing server-side.

The Fabric initializer routes CarryAction payloads by a numeric action. Action 3 detaches the hand, action 6 triggers Appetite.bite, and any other value falls into an empty default branch. So a breath start or stop sent from the client is silently dropped. The end-of-server-tick loop already runs BodyFit.tickSettle for every player and positions passengers for players who carry something. I want breathing to follow that same split, with held-key state changes coming over the network and the continuous effect driven from the tick. I'll use actions 4 and 5 for start and stop and dispatch them to a new BreathGust class, and call BreathGust.tick(player) each tick next to BodyFit.tickSettle.

I could have packed the breath into a single packet that toggles it, but separate start and stop actions are more robust. A dropped or repeated packet then can't leave the breath inverted. BreathGust.tick must cheaply skip players who aren't breathing, since it runs for everyone. Stop must be harmless when no breath is active. The client keybinding has to send 4 and 5. If other loaders have their own entrypoints, they probably need the same wiring. Tests should confirm that start followed by ticks applies the gust, that stop ends it, and that stop without a prior start does nothing.